The task reschedule dialog suite carries a happy-path test: pick a later end time, save, and check the task's date and times and that the dialog closes. It goes, along with the matching happy-path tests in other presenter, repository and view-model suites. What stays must compile cleanly without leftover imports.

Today the suite shows the dialog in setup with its arguments and idles the main looper. One test, aLaterEndTimeIsSavedOnTheTasksDate, then clicks layout_end_time, sets the TimePickerDialog to 12:30, confirms and clicks btn_save. It expects a single result with the date "2030-03-14", a start of 10:00 and an end of 12:30 on that day, and a null fragment manager to show the dialog was dismissed. I am deleting it outright rather than marking it ignored, because an ignored test is still dead code that someone has to maintain. The other suites lose their end-to-end happy-path cases in the same sweep.

With that test gone, assertNull has no caller in this class, so its import goes too. assertEquals and assertTrue stay, which suggests the remaining tests still use them. I still need to check whether helpers such as at(...), click and the results list are now used only by the deleted test. If they are, they go as well, so the class has no unused members. Most of the other suites need the same import cleanup. No new assertion is added. The remaining tests in the class just have to compile and pass with setup left unchanged.